The tools shop charges for each tool from price numbers typed directly into the click handler: 30 for the fishing rod and the car washing kit, 50 for the sports shoes and the backpack, 100 for the paint brushes, 200 for the gym kit and the yoga kit, and 250 for the safety kit. If the project keeps shared price definitions elsewhere, these copies can drift from them and a tool could end up charged at a different amount than intended. Tool purchases should draw their prices from the shared definitions, and every tool should still cost exactly what it costs today.

Today the click handler in ToolsActivity switches on the clicked card's id and calls Utils.clickBuy for each tool. Each call passes the main activity, the activity, the shared preferences, the root view, a hardcoded long price, two zeros and a preference key. The prices sit in the switch as literals from 30L to 250L. They are the only place in this handler that says what a tool costs, so a price change elsewhere would not reach them.

The project probably already has a Constants class with named tool prices. I still need to confirm that each one exists under the name I expect: COST_FISHING_ROD, COST_CAR_WASH_KIT, COST_SPORTS_SHOES, COST_BACKPACK, COST_PAINT_BRUSHES, COST_GYM_KIT, COST_YOGA_KIT and COST_CONSTRUCTION_SAFETY_KIT. I also need to check that each holds the same value as the literal it replaces, so no price changes by accident. The safety kit card pairs with the constant named for a construction safety kit, and I should make sure that is the right item rather than a near-miss. The constants should be long, or at least safely widened to long, to match the current 30L-style arguments.

I'll add a static import of Constants.* so each call reads as a named price rather than Constants.COST_… in eight places. The alternative is keeping the literals and adding comments beside them, but that doesn't remove the duplication. A wildcard static import can shadow or collide with local names. The handler uses only simple locals like mainact, act, shPref and v, so that risk is small here. I'll leave everything else untouched. The comment above the switch warns that each preference key must match the card in updateBoughtStatus, so keys like "zb_pref_45bk9" and the two zero middle arguments stay exactly as they are. Only the price argument changes.

A test should click each of the eight tool cards and assert that Utils.clickBuy receives the same amount as before. That means 30 for the fishing rod and the car washing kit, 50 for the sports shoes and the backpack, 100 for the paint brushes, 200 for the gym and yoga kits, and 250 for the safety kit. It should also check that the preference key is unchanged, so the bought status still shows correctly. Equality checks between the constants and these amounts would catch any later drift.